The hashCode methods in our model classes, such as SettleCredit, copy fields into throwaway locals like str and str2, and some reuse one local for several fields. That makes them hard to read and check. Make them read fields directly while producing exactly the same hash values.

In SettleCredit.hashCode, customer_id is first copied into a local String str, and that local is then null-checked and hashed. The rest of the expression already reads fields directly: running_balance, customer_name, total_required and unsettled_invoices. So the one temporary is pure noise. Other model classes have the same habit, and some reassign one str or str2 local to different fields in turn, which makes it easy to misread which field is hashed at each step. I want every method to read its fields directly, and to use descriptive names like result or nameHash wherever a split into steps still helps.

The arithmetic must not change. The order, the multiply-by-31 steps and null-as-0 all stay exactly as they are, so any hash a caller relies on stays the same. A useful test computes hashCode with customer_id null and non-null and checks it against the documented formula. It should also confirm that equal objects still hash equally.